The voice engine implementation has fallen out of step with the engine interface and the room code that calls it. Remote-user join and leave events no longer fit the room's user-tracking callbacks, the listener setter has a different name from the one the interface declares, and callers have no way to switch the local camera on or off. Room screens need the engine to build and offer `setCameraEnabled` to toggle video.

In the engine's event handler, the user-joined and user-offline callbacks forward the SDK's `uid` to `roomInfo.onUserOn` and `onUserOff`. That `uid` is probably an Int, since it also goes into a handler message's `arg1`. The room side now appears to expect a Long, which matches how the interface already types uids, as in `getRemoteView(uid: Long)`. I'll convert with `uid.toLong()` at those two call sites. The dropped-versus-left flag stays computed from `reason == Constants.USER_OFFLINE_DROPPED`. One thing to check is whether uids above the signed Int range arrive negative, because `toLong()` keeps the sign. The listener override also has to be renamed from `setVoiceEngineListener` to `setEngineListener` to match the interface. Its wrapper logic doesn't change.

For the camera I'm adding `setCameraEnabled` to the interface and implementing it the way `muteVoiceLocale` already works. It logs, then posts `MSG_MUTE_VIDEO` to the work handler with `obj = !enabled`, because the handler message carries mute semantics rather than enabled semantics. I'm not folding this into `setLocalVideoEnabled`. That method probably switches the whole video module, while this call only mutes the local stream, so they should stay separate. The work handler's case for `MSG_MUTE_VIDEO` still needs a look to confirm it reads a Boolean `obj`. A test should pin down that `setCameraEnabled(true)` posts `MSG_MUTE_VIDEO` with `false` and `setCameraEnabled(false)` posts it with `true`. It should also check that join and offline events reach `roomInfo` with the Long uid and the correct dropped flag.